The Robolectric client tests each re-implement the same navigation steps. Launching, picking an area, logging in, reaching the server list, opening a channel, getting to the lobby, and checking dialog text are all repeated in every file with slightly different waits. The wanted outcome is one shared set of navigation steps that every test uses, so a change to the flow is fixed once rather than in every test.

In EnterChannelTest a package-private login helper calls Flow.toServerList and then waits up to 20 seconds for the server list's innerView to show. The test taps the first server's ServerViewBg, waits for CHANELLISTVIEW, and then taps the first channel's Bg before waiting for the create-role dialog. ServerListTest has an identical login helper. OneTapLoginTest and RegisterTest each keep their own private shows() that scans shown dialogs for a DialogTextView. ChangePasswordTest walks the whole route to the lobby by hand.

I will move these steps into Flow and call them from every test. EnterChannelTest will call Flow.toServerList and then Flow.firstChannel, which enters the first server and taps the first channel. Flow.firstChannel therefore has to keep the old waits: the server list must be up before the tap, and the channel list must show afterwards. The create-role wait stays in the test. ServerListTest needs toServerList to return the SwitchView so that it can reach mServerListView. It keeps its own innerView wait, which suggests toServerList may not wait for the list by itself; I still need to check that. Each test should still fail at the same step it fails at today.